The GPS photo / typed coordinate info screen has not kept up with the other info screens. It still extends the old info base class and uses the old helpers for region lookup, screen size and blank-name checks. The sibling screens (favourite detail, POI info, history) now sit on the shared info base and the common search and utility helpers, so this screen is the odd one out. Its setup, listener, restore and page-view hooks may no longer line up with what the base calls. Please bring this screen in line with the others, with no change to what users see.

This activity extends InfoBaseActivity and overrides initViews, setListeners, onRestoreState and getGaPageName. It wires up viewMapButton and reports its page-view name from R.string.ga_page_view_gps_photo_info. When it builds a favourite it resolves the region through AddressSearchService.RegionResolver.getRegionName. getLargerScreenDimension reads the display size through NetworkUtil.getDisplaySize. After the rename result comes back (requestCode 101, RESULT_OK), it rejects a null name or one that DistanceFormatter.isBlank flags. The other info screens have already moved to BaseInfoActivity, whose hooks are named findViews, setListener and getPageViewName. They also moved to SearchEngine and com.tortafen.utility.Utility for the same helpers. If this class stays behind, its @Override methods stop matching the new base, and the old helpers are probably on their way out.

I'll switch the superclass to BaseInfoActivity and rename the overrides to findViews, setListener and getPageViewName, keeping the super calls in step. The restore hook becomes getBundle. Its body still calls super.onRestoreState(state), and whether the new base still has that method needs a look. If it doesn't, the call should probably become super.getBundle. For the helpers, region lookup goes to SearchEngine.RegionFilter.getRegionNameByLonLat, screen size to Utility.getScreenSize, and the blank check to Utility.isStringEmptyOrNull. The AddressSearchService and DistanceFormatter imports then go away. I could keep the old base and add adapter methods, but the sibling screens already show the direct migration. Adapters would only leave a second set of names to maintain.

The helper swaps need care because the names don't promise identical meaning. isBlank suggests whitespace-only strings count as empty, while isStringEmptyOrNull may accept "   " as a valid fav name. I need to check Utility's implementation, or at least keep the explicit null check already in front. getRegionNameByLonLat should take the same KwPosition and return the same region string for a given point. The favourite detail screen relies on that too. getScreenSize must return a Point in the same orientation convention, though the max of x and y makes this code tolerant of a swap.

Beyond this file, the base class must actually call findViews, setListener, getBundle and getPageViewName. Otherwise the button listener and page tracking silently stop working, since @Override only proves the names exist. Other activities still on InfoBaseActivity will need the same treatment.

A test should pin down a few things. Opening the screen binds viewMapButton and its click handler, and reports the GPS-photo page-view name. Saving a favourite stores the region that getRegionNameByLonLat gives for currentPosition. A rename result with an empty name is ignored, and one with a real name proceeds. I'd also decide on and record how a whitespace-only name behaves.